In the invitation dialog's rules panel, the layout of the rule rows is wrong. The doubling-cube row collides with the vertical spacer that is supposed to push everything up. The doubling-cube label and checkbox should sit in their own row at the bottom of the list, with empty space below them, so the panel reads cleanly.

In this branch of the rules panel setup, doublingCubeLabel and doublingCubeBox go in grid row 6. Then spacerLabel is also added at column 0, row 6. The spacer uses vertical fill and a y-weight of 1. So the spacer shares its cell with the doubling-cube label and claims all the extra vertical space for that row. That probably stretches or misplaces the doubling-cube row instead of letting it sit tight under the rows above. The spacer exists only to soak up leftover height below the last real row, so it needs a row of its own.

The fix is to move spacerLabel to row 7 and leave everything else as is. I could drop the weight or the spacer, but then the rows would spread out or center vertically. Other branches of this switch probably place their own spacer, and I still need to check that none of them have the same overlap. A check should confirm that the doubling-cube label keeps its natural height and sits at the top of the remaining space, with the spacer taking the gap beneath it.